On the call screen, sending a chat message deducts its price from the cached coin balance, but the message never reaches the other party. The follow icon also does nothing when tapped. Sending should deliver the typed text, and the icon should follow the anchor.

The handler that subtracts `textPri` from `myMoney` and caches the result ends there. Nothing posts `chat_send`, so the `chatsend` subscriber never runs and `sendImMessageV2` is never called. That subscriber also reads its text from `R.id.sendInput` cast to `TextView`. The field the user types into is probably `etInput`, an `EditText`, so even a delivered event would carry the wrong text. I'll post `chat_send` at the end of that handler and point `chatsend` at `etInput`. I'm reusing the existing subscriber rather than calling the presenter inline, so there is only one send path: user id, `anchorId`, a fresh UUID and type 1.

The text is read when the event is handled, not when it is posted. Posting from the UI thread to a MAIN subscriber is probably delivered at once, which keeps the text current, but I should confirm that. For the follow icon, I'll attach `followOther(anchorId)` to `iv_follow`. It goes before the point that needs `messageData`, since that lateinit is not assigned here. A test should check that a send issues `sendImMessageV2` with the `etInput` text and that tapping `iv_follow` triggers a follow.